ConstrainedWebContent, like several sibling lambda classes, does not compile. Its constructor assigns its captured fields before calling super(3), and it returns the project-local unit value rb.v_2.a instead of Kotlin's Unit. It should compile cleanly and return the standard Unit that Kotlin callers expect.

Right now the ConstrainedWebContent constructor stores factory, onCreated, onChromeClient, onNavigation, webViewState, refreshEnabled and controller into their fields and only then calls super(3). Java rejects any statement before an explicit superclass constructor call, so the class fails to build. The invocation method returns rb.v_2.a after either rendering or calling W() on the composer. It should return kotlin.Unit.INSTANCE, which matches what the sibling classes WebViewSetup, OffsetScaleBlock and ModifierLambda are also switching to.

I move super(3) to the first line. The field assignments only copy constructor parameters, so the order has no other effect. The arity of 3 stays as it is, because the class implements the three-argument dc.f_2. Swapping the return value could matter to any caller that compares the result against rb.v_2.a, so that probably needs a look. A compile of the module is the main check. A small test could invoke the lambda and assert that it returns kotlin.Unit.INSTANCE.